On the balance screen, when the request for the nearest account detail fails, the loading spinner never goes away and nothing tells the user. This happens when the server returns an error code and when the response is invalid. The spinner should close and a failure message should appear, so the screen does not look stuck.

The onComplete callback for getNearestAccountDetail only posts a message for a valid response. An OK code sends what=100. Any other code sends what=101 carrying response.getInfo(). An invalid response posts nothing at all. The handler has a case for 100 and 1048 but none for 101, so a server error is silently dropped. In both failure paths the progress dialog opened for this call is never dismissed.

I'll add a 101 case to m_handle that calls m_activty.dismissProgressDialog() and shows the generic R.string.http_fail toast. In the callback I'll add an else branch that sends a bare 101 for invalid responses. The case uses the generic string and not msg.obj, because the invalid-response message carries no obj. That keeps one path for both failures, which is simpler than giving each its own code. The stale comments need rewriting. A test should check that both the error-code response and the invalid response close the dialog and show the http_fail toast. It should also check that a successful response still goes through case 100.